GET requests built with the GET request builder silently drop any headers the caller sets, so things like auth tokens or custom headers never reach the server. GET requests should send the headers configured on the builder, just as other request types are expected to.

Right now GetRequestBuilder extends RequestBuilder2, and in build() it rewrites the url with the params and then constructs a RequestConfig with the url, a hard-coded null for headers, the params, the tag and 0. Any header the caller added is never passed into the config, so the RequestCall cannot send it. The builder also sits on RequestBuilder2, which is unclear as a separate base. I want it on the common RequestBuilder base, which probably holds the headers field along with url, params and tag.

The fix is to switch the superclass to RequestBuilder and pass headers instead of null into RequestConfig. I still need to check that RequestBuilder exposes a headers field with a compatible type, and whether RequestBuilder2 has other users or can go. When no headers are set, headers may be null or empty. That needs a look so the call code copes with it. A test should build a GET with a header set and assert the resulting config carries it, and that a GET with no headers still builds.